The sequence helpers pick their element TypeCode through bare integers, such as kind 23 for MyLongLongSequence. Nothing in the code says which primitive that number means, so a wrong value is easy to miss. Each helper should name its element kind directly, and the TypeCode it produces should stay the same.

Today MyLongLongSequenceHelper.type() builds an alias TypeCode over an unbounded sequence (bound 0). It gets the element type with `get_primitive_tc(TCKind.from_int(23))`. The same check-lock-check caching of `_type` appears across the other helpers. Only the spec's kind table says that 23 is long long, so a reader can't confirm it matches what read and write stream. I'm replacing the lookup with the named constant `TCKind.tk_longlong`, the same pattern I'm applying elsewhere: 10 becomes tk_octet, 11 tk_any, 3 tk_long, 7 tk_double, and so on.

The named constant should be the same TCKind value that `from_int(23)` returns, so the resulting TypeCode should not change. It also drops a runtime lookup that could throw for an out-of-range int. The locking, the bound and the alias name all stay as they are.

A test should check that type() reports an alias whose content type is a sequence with length 0 and element kind tk_longlong, matching the element read() and write() handle.